The helper that builds the play-sound button for HTML multiple-choice questions uses local names that describe something else. They talk about a "radio button area" and a "cutting padding", which misleads anyone reading or changing the code. The names should describe what the code actually builds: a play-sound button, its layout params and its padding. Behaviour must stay exactly the same.

Right now createPlaySoundButton builds a PlaySoundImageButton. It reads a square size from qk_challenge_question_html_mc_play_sound_button_size and makes RelativeLayout.LayoutParams of that size. It takes qk_challenge_question_html_mc_padding and uses it for the top, right and bottom margins, aligns the button to the parent's top and right, and assigns the params. The locals are still called radioButtonSize, radioButtonAreaLayoutParams and cuttingPadding, though nothing here is a radio button or an area, and "cutting" has no clear meaning. That mismatch is the whole problem.

I'll rename them to buttonSize, buttonParams and padding. I won't pull the dimension lookups into a shared helper or restructure the margins, because the goal is readability with no behaviour change. The same dimensions, the same three margins (no left margin) and the same two alignment rules must stay. I'm doing similar renames elsewhere: layout becomes soundButton in TextImageQuestionDescriptionView, and v/app become textView/appType in QuestionIndexTextUpdater. All of these except the v parameter of renderQuestionIndex are local-only, so only callers that pass that argument by name could change. A test isn't really needed. If one exists, it should check that the returned button's params have buttonSize width and height, margins on top, right and bottom, and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules.